The broadcast mode test's failure message has grown noisy. Besides the recorded requests, it dumps every warning-level log line from the screen, and the battle-mode wait also adds the battle view's visibility and a text lookup. This was debugging scaffolding. It makes failures hard to read and ties the test to the logging shadow. The test should report only the requests it received when a wait fails, and keep checking the same behaviour.

Right now the `details` supplier in BroadcastModeTest builds a string from `requests` plus every ShadowLog entry at Log.WARN or above, formatted with tag, message and throwable. It is passed to `LiveTab.watch` and used as failure context. The battle-mode test also wraps it in a lambda for `Await.until` that adds `battle.getVisibility()` and `ShownText.find(battle, "Cal")`. That extra output was there to diagnose a flaky or failing wait. It now makes every failure message long and pulls in Android's Log, Robolectric's ShadowLog and Collectors only for that purpose.

I'll reduce `details` to "requests: " plus `requests` and pass `details` directly to `Await.until` in the battle test. The wait condition stays exactly as it is: `battle.isShown() && ShownText.on(battle, "Cal")`, followed by the same assertion on "Ann" and the button checks. Only the diagnostics change. I could keep a smaller log filter, but the request queue is what actually explains server-driven behaviour here, and the log dump is unrelated noise. The supplier keeps the same type, so `LiveTab.watch` and `Await.until` should accept it unchanged. I still need to confirm their signatures take a `Supplier<String>`.

With this done, the imports for `android.util.Log`, `java.util.stream.Collectors` and `org.robolectric.shadows.ShadowLog` are unused and go. The doc comment on `details` goes too, since its mention of warnings no longer applies. No other test needs to change. The tests should still pass as before, and only the wording of their failure messages differs.